The binding for item_search_announcements still depends on the app's own view-binding helpers: its root-view interface in app.viewbinding and the recursive finder there. The other binding classes in the app are moving to the standard AndroidX view binding library, and this one has to move with them. It should be usable wherever an AndroidX ViewBinding is expected, and it should look up its child views the same way the rest do, so the homegrown helpers can eventually go away.

Right now SearchAnnouncementItemBinding implements RootViewProvider and resolves line1, tvDate, tvName and tvType through ViewFinder.findViewByIdRecursive on rootView. Each lookup sets id before the call and breaks out of the missingId block on null, so the failure names the first missing id. llContent is simply the root cast to LinearLayout. The nullability annotations in this file are already androidx ones, so only the two app.viewbinding imports, the implemented interface and the four lookup calls need to change. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the labelled-block structure and the casts exactly as they are. I'm not restructuring this into the nested-if form that ItemNewsSearchBinding uses. The two forms behave the same, and keeping this file's layout makes it easy to check that the move changes nothing else.

One thing I still need to check is whether findChildViewById searches as deep as findViewByIdRecursive does. If it doesn't, a view nested under llContent could come back null and trigger the missing-view exception. The getRoot override comment, if it names RootViewProvider, should now name ViewBinding. Every caller that types this binding as RootViewProvider has to change too. A test should inflate the layout, check that all fields are non-null and that root equals llContent, then remove one id and confirm the thrown message names that id.